In the image utility class, the private helper that loads the full-size image for the cache is named `getInvertImage`, which suggests it inverts the picture. It only loads a larger scaled image. Rename it so readers aren't misled about what the cached images contain.

The cache lookup method logs "重新加载" when it misses. It then calls `getInvertImage(res, imagePath, ctx)` and stores the result in `mCacheHashTable` as a `SoftReference`. A comment in the thumbnail method already frames this helper by size: thumbnails scale to 110dp, while the other path uses 240dp. Nothing about the helper suggests an inversion. The name is the only problem. I'll call it `getLargeImage`, which pairs with the thumbnail path and states its purpose. I'll rename the declaration, the call site and the comment that mentions it.

The method is `private static`, so its callers are limited to this class. The cache call is the only reference I know of, but I'll still check the class for others. Behaviour doesn't change: same parameters, same body, same return type. A test isn't really needed beyond checking that the build passes. At most it could confirm that a cache miss still returns a bitmap and stores it.